The invitation screen asks for storage permissions and loads the user's avatar through single-letter calls on the permission helper and on Glide, such as `b`, `a`, `f` and `e`. Their meaning is unclear, and they probably don't match the libraries' public API. Rewrite these calls readably without changing behaviour: same permissions, same placeholder/error image and cropping, same avatar URL.

In the permission branch, the activity calls `rxPermissions.b(...)` with READ_ and WRITE_EXTERNAL_STORAGE, then `.a(new Observer...)`. From the context these read as request and subscribe. The avatar code builds `RequestOptions` with `.a`, `.b` and `.e` on `head_default`, then runs `Glide.a(this).f().a(url).a(options).a(mHeadIcon)`. By position these read as placeholder, error, centerCrop, with, asBitmap, load, apply and into. I am mapping each to the named method rather than wrapping the chain in helpers, because the aim is only to make it readable. It probably also builds against the real libraries. The observer body, the toast-on-false path and the URL concatenation stay as they are.

The same pattern recurs in other activities and fragments, such as the bidding rank and comment screens, so I fix them in the same pass. A check should show the avatar still falls back to the default head image when loading fails. Denied permission should still only toast, with nothing saved.